Several Android calls pass raw magic values where the framework defines named constants. Examples are a bare "clipboard" string for getSystemService and a literal 0 for the SharedPreferences mode. The code should use the framework's named constants so readers can see the intent and typos cannot slip through, with behaviour left unchanged.

Today CopyOddIdClickListener asks fragment.requireContext() for the clipboard service with the literal string "clipboard". It then casts the result to ClipboardManager and sets a plain-text clip holding oddId. The string works because it matches the framework value, but nothing checks it at compile time, and a reader has to know that mapping. The same pattern shows up in other places that call getSharedPreferences with mode 0. I'm swapping in Context.CLIPBOARD_SERVICE here, and Context.MODE_PRIVATE for the preference calls. That keeps the runtime values the same, so I'm not changing behaviour, only making the code readable.

This file needs an import for android.content.Context. The order of clipboard copy, toast, then close stays as it is, and so does the comment explaining that order. A test only needs to confirm that clicking still puts oddId on the clipboard and shows the success message. Other remaining string or int literals in the project probably deserve the same treatment and still need a look.